The cancel-order bottom sheet can only be opened through an extension call on a FragmentManager. That is awkward from Java and from call sites that would rather pass the fragment manager as a plain argument. Add a regular form that takes the fragment manager first and behaves exactly like the extension.

Today the companion of CancelOrderBottomSheetDialog exposes openCancelOrderBottomSheetDialog as an extension on FragmentManager. It takes an optional OrderResignationReason, an onClickSave callback taking a CancellationReason and a nullable String, and an onCancellationFinished callback. It builds the dialog, sets orderResignationReason and shows it with TAG. From Java, or from code that holds a fragment manager as a value, this reads poorly. I'm adding an ordinary function with the same name and FragmentManager as the first parameter. It simply delegates to the extension, so the show logic and tag live in one place.

An extension and a plain function with the same parameters compile to the same JVM signature, so the new one needs a distinct @JvmName. I'm using openCancelOrderBottomSheetDialogOn, which matches how the visibility helper got visibilityOf. A null resignation reason should pass straight through unchanged. A test should check that both forms show the dialog under TAG with the same reason and callbacks wired. Whether the companion function is annotated for static access from Java still needs a look.